Screens built on PrebaseActivity should show their toolbar as the action bar when setupToolbar is called. The image picker should give a true 1:1 crop when a square image is requested, and an unconstrained crop otherwise, so that squareness does not rely on cropper defaults.

setupToolbar finds the Toolbar and passes it to a method named `a`. It is unclear what `a` does, and nothing shows the toolbar becoming the action bar. Calling AppCompatActivity's setSupportActionBar says what is meant. openImagePicker currently builds CropImage.activity().setFixAspectRatio(flag). That only locks whatever ratio the cropper already holds and never states 1:1, so a "square" result depends on library defaults.

I am renaming the parameter to `square` and, when it is true, sending the request through openImageCropper(1, 1), which probably already lives in this class and sets an explicit ratio. When it is false I start a plain CropImage.activity() with no ratio settings. Callers pass the same boolean, so their call sites stay the same. The activities that read the result, such as ReceivedActivity and TransactionAddActivity, handle request code 203 and switch to CropImage.getActivityResult. I still need to check that openImageCropper starts the crop on the same request code. A test should check that square requests give equal width and height, that non-square crops are free, and that the toolbar is returned by getSupportActionBar.